The activity's static fragment array keeps its fragments referenced after the activity is destroyed, so the activity and its views cannot be reclaimed. This leaks memory across recreations. When an activity goes away, its fragments should be released. A newer activity that has already filled the shared array must keep its own entries.

Right now setFragmentIndicator assigns a fresh Fragment[4] to the public static mFragments and fills it from the FragmentManager. Nothing ever clears it. After the activity finishes or is recreated, the static array still points at fragments tied to the dead activity. Other code probably reads mFragments, so I keep it public and static and only release it at the right time.

The obvious fix is to null mFragments in onDestroy. That breaks on recreation, though, because the new instance often runs setFragmentIndicator before the old one's onDestroy. A blind clear would wipe the live activity's fragments. Instead, each instance keeps a private reference to the array it created. In onDestroy it nulls the static only if the static is still that same array, compared by identity. It then drops its own reference and calls super. I also update the doc comment on mFragments to say it now lasts until the owning activity is destroyed.

A test should cover two cases. Destroying the only instance leaves mFragments null. Destroying an old instance after a new one has set up keeps the new array in place.